The dashboard section beans read their JSON through types with unclear names (fp2, lp2, np2) and single-letter methods such as c, a, m, g, h, d and e. Nobody can tell from reading the code which call checks a key, which reads a string and which tests for an array. That makes the parsing rules hard to review and risky to change. I want the circle data in each section to be read and parsed through Gson's standard JSON tree types, with readable method names. Behaviour must stay exactly the same, so the dashboard renders as it does today.

Today dataSetter in MgtDashSectionData takes an lp2. For each of Priority, CircleTitle, CircleFillPercent, CircleSubTitle and CircleBelowTitle it checks c(key), then checks that a(key) is not m(). If both hold, it stores g() as a string. UserList is kept only when h() also holds, and then it is stored as d().toString(). CircleStrokeColor is read last, and a "#" is prepended when the text has none. The user-list getter turns an empty UserList into "[]". It then parses it with new np2().a(UserList).d(), and turns each element into an lp2 with e() before passing it to MgtDashUserList.dataSetter. By how they are used, c, a, m, g, h, d and e act as "has", "get", "is null", "as string", "is array", "as array" and "as object". The names themselves are unclear, and that is the whole problem.

I want to map each of these calls one-to-one onto Gson: has, get, isJsonNull, getAsString, isJsonArray, getAsJsonArray, getAsJsonObject, and JsonParser().parse. I could wrap the odd types behind helper methods, or move to org.json instead. A helper would keep the unclear types underneath. Switching to org.json would change null handling and the exceptions thrown, so it could change behaviour. A direct mapping keeps the order of checks, the guard conditions and the single try/catch exactly as they are.

This bean cannot change alone. MgtDashSections builds each MgtDashSectionData from an element of its SectionData array and passes that element to dataSetter. MgtDashSectionData in turn calls MgtDashUserList.dataSetter. MgtDashOverview, ManagerDashboard and their nested beans use the same pattern. All of these signatures move to JsonObject together, or the project will not compile. I still need to check MgtDashUserList and the other nested beans, such as MgrDashData, and every call site that builds their input from a network response. The callers have to hand over a Gson JsonObject rather than the old type.

Several edge cases must behave exactly as before. An absent key or a JSON null leaves the current value. A UserList that is present but not an array is ignored. CircleStrokeColor is handled after UserList, so a failure there, such as getAsString on an object value, still leaves UserList set. The catch prints the exception and swallows it. Colors that already contain "#" stay unchanged. In the getter, an empty or null UserList still becomes "[]". If a UserList element is not an object, getAsJsonObject throws; whether anything around the loop catches that still needs a look. JsonParser's instance parse method is deprecated in newer Gson releases. I should confirm which Gson version the project uses, and that parse behaves the same for the strings we store.

A test should feed dataSetter a JsonObject containing every key and check each field. That includes "3366CC" becoming "#3366CC" and "#3366CC" staying as it is. It should also cover null values and missing keys leaving the defaults, a non-array UserList being ignored, and an object-valued CircleStrokeColor still leaving UserList updated. For the getter, an empty UserList should give an empty list, and a two-element array should give two MgtDashUserList entries in order. A parcel round trip would confirm that UserList still travels as plain JSON text.